The mapper classes depend on imports from unclear short-named packages (`z7.Options`, `e8.UriUtils`) rather than Coil's public API, so they do not compile against the real library. They should build against Coil's own `Mapper` and `Options` types and keep the same URI-to-file mapping behavior.

Right now `FileUriMapper` implements `Mapper<Uri, File>`. It takes `Options` from `z7` and leans on `UriUtils` from `e8` for two checks. The first is an asset check, `isAssetUri`. The second is `getFirstPathSegment`. Those packages aren't a dependency I want, so I'm switching to `coil.map.Mapper` and `coil.request.Options`.

I could write a local `UriUtils` helper, but I'd rather inline the two checks. For the asset check, I treat a URI as an asset when its scheme is `file` and its first path segment is `android_asset`. For the other check, I use `data.pathSegments.firstOrNull() != null`. I'm inferring that the old asset check meant exactly this, so that equivalence deserves a test.

A test should pin down three cases. A `file:///android_asset/...` URI is rejected. A plain absolute file path with a null scheme is accepted. A path of just `/` has no segments and is rejected.

`StringUriMapper`, `AndroidResourceUriMapper` and `ResourceIdUriMapper` need the same import change. Any remaining `z7`/`e8` references elsewhere still need a look.